On Android 10 and older, saving an image or file from the web view does not work unless the app already holds storage permission, and nothing asks the user for it. The download script runs anyway and the save fails. When a blob download starts on these versions without storage permission, the app should ask for it and not start the save. Once the permission is granted, the next download attempt should go through as normal. Newer Android versions should behave as they do today.

WebViewActivity's download listener probably turns a blob URL into a script through DownloadHelper.getDownloadUrl and loads it into webView straight away. The page-side script then hands the bytes back through the JavaScript interface, and the file is written to Downloads. On Android 10 and below, writing there needs the legacy external storage permissions, and the listener probably never checks for them. So the save fails with nothing to tell the user why.

My plan is to check at the start of the download listener, only when Build.VERSION.SDK_INT is 29 or lower. If READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing, the activity requests them and returns without loading anything. The user then starts the download again. I could instead store the pending blob URL and resume it from the permission callback. But the page may revoke a blob URL before the user answers the dialog, so making the user tap again keeps the flow simple and predictable. I still need to confirm the manifest declares both permissions, with a maxSdkVersion that matches this version cutoff. On newer versions the path has to stay exactly as it is, since the existing save tests run there without granting anything.

The test sets SDK_INT to 29 through ReflectionHelpers and restores the old value in a finally block, so other tests are not affected. It fires the download listener with a blob URL and checks three things: the last loaded URL is still the page, so no script ran; a permission request was recorded on the activity; and after both permissions are granted on the application, a second attempt loads DownloadHelper.getDownloadUrl for that blob.